Tapping a coupon in the coupon list doesn't fill the coupon field. Its name goes onto the apply button instead. The success dialog, the saved coupon name and the cart then show the wrong name or none at all. Selecting a coupon should fill the field, and the cart should show that coupon's name.

When a coupon is tapped, the code calls postCouponApply and then writes coupon.couponName into binding.applyCoupon.text. That is the button, not the input. On success the activity reads binding.editCoupon for the dialog and for the session value, so a tapped coupon leaves whatever the user had typed, often nothing. I'll put the name into editCoupon with setText so that every reader gets the selected coupon.

The saved value also needs a consistent key. The activity writes "couponname", and I'll change it to "couponName". The cart readers in MyCartActivity must use the same spelling, and I'll update them to match. Any other readers in the project still need a look. The button keeps its own label.

A test should tap a coupon, let the apply response succeed, and check three things: editCoupon holds the name, the session holds it under "couponName", and the cart shows it.